The exam-info presenter, like several other presenters in the app, casts its view to the contract interface every time it calls back, as in ((ExamInfoContract.View) mView).getExamDateBack(list). The presenter already extends RxPresenter<ExamInfoContract.View>, so these casts only add noise and make the callbacks harder to read and review. Please clean them up so the presenter calls its view callbacks directly, with no change in behaviour. The same tidy-up should be applied to the other presenters that repeat this pattern, so the codebase reads consistently.

Today every callback in ExamInfoPresenter goes through an explicit cast: the plan names, the exam dates, the time units, the single exam room, the outlaw student info, and both branches of the server-time callback (stay-exam interval versus minute interval). The class is declared as extending RxPresenter<ExamInfoContract.View>. If RxPresenter types mView by its type parameter, which these casts suggest is redundant, then mView is already an ExamInfoContract.View, and the casts are leftover boilerplate that compiles to nothing useful. I still need to confirm the declared type of mView in RxPresenter before relying on that.

The fix is simply to drop the casts and call mView directly. I'm deliberately leaving the guard conditions alone, including the ((Activity) mView).isFinishing() checks. That cast is different: it crosses from the view interface to Activity and is not redundant under the generic type, so removing it would not compile. Reworking those guards, or the surrounding logic such as the split(" ")[1] on examStartTime or the examRooms size checks, is outside this cleanup, and I don't want behaviour to shift in a change meant to be purely cosmetic.

The same pattern appears in SignInfoPresenter, StudentOutlawRecordPresenter, StudentFailPresenter and StudentOutlawPresenter, so I'll strip the casts there too. While in SignInfoPresenter, the Boolean.valueOf((Boolean) ...) wrapper around the IsLogic flag is equally redundant and can become a plain cast. Unboxing still throws if MMKVUtil ever returns null, exactly as before, so that is unchanged. In ChooseExamRoomPresenter the local ExamRoomsLogic starts with a capital letter like a type name; renaming it to logicExamRooms matches the naming used elsewhere and changes nothing at runtime.

Since no logic changes, the main check is that everything compiles, which confirms each mView is typed to its contract. Beyond that, a presenter test with a mocked contract view could confirm that each callback still receives the same arguments, for example that getServerTimeBack is given the stay-exam interval when stayExam is "1" and the minute interval otherwise.